BridgeWebViewActivity imports LinkWebViewClient under the alias InAppWebViewClient. That makes readers look for a class that does not exist and hides which client is really in use. Refer to the class by its real name so the code is easier to follow and search.

The activity imports app.webview.LinkWebViewClient under the alias InAppWebViewClient. The only use in this file is in onDestroy. There the code casts webViewClient to InAppWebViewClient and clears its listener before detaching the chrome client and unregistering shareReceiver. Nothing in the behaviour needs the alias. It only hides the real type, so a search for LinkWebViewClient misses this usage. I will drop the alias and write LinkWebViewClient in the cast. Keeping the alias and adding a comment would leave the same indirection in place. MktWebViewActivity has the same kind of alias clean-up, covering ViewModelHolder, kotlin.Lazy and DefaultViewModelFactories, so this keeps the two activities consistent.

The safe cast with ?. stays, so a client of another type is still skipped without error. This is a pure rename, so behaviour should not change. The main checks are that the file compiles and that no other reference to InAppWebViewClient is left in it. A test, if one is wanted, would check that after onDestroy the LinkWebViewClient's listener is null.